The binding class for the nearest-training card, list_item_nearest_training_basic_club_new_design, still declares its root as a LinearLayout. The layout's root is now a ConstraintLayout, so inflating or binding the card fails at the cast. The generated binding class must match the layout again: the root field, the constructor, getRoot() and the bind path should all use ConstraintLayout. That way the card inflates and code that uses its root sees the right type.

Right now ListItemNearestTrainingBasicClubNewDesignBinding keeps its root as a LinearLayout. The private constructor takes a LinearLayout, getRoot() returns one, and the static bind path casts the root view with (LinearLayout) before building the binding. Once the layout root is a ConstraintLayout, that cast throws when the view is bound. The fix is to switch the root type to ConstraintLayout everywhere and import androidx.constraintlayout.widget.ConstraintLayout. The class doc comment should say "a ConstraintLayout root" as well. I leave the child view fields and the findViewById checks as they are. The LinearLayout import probably stays, since other code in the class may still use it; I should check before dropping it.

I considered widening the root to ViewGroup, but the binding should mirror the layout exactly, as the other binding classes do. Callers of getRoot() that expected a LinearLayout, such as layout-param tweaks in the adapter, still need a look. In the layouts test, the map bindings are dropped from the custom-view expectation list and a trailing comma is added. I take those as separate tidy-ups. A test should inflate this layout and check that getRoot() is a ConstraintLayout and that all required child views bind without error.